The classes screen's view model no longer builds. Several pieces it depends on have changed shape: the question repository, the quota broadcast helper, the date formatting helpers, the search subject model and the question model. The view model still calls them the old way. The screen has to compile again against those pieces as they are now, and behave exactly as before. That covers the "all loaded" flags, the quota refresh after a successful cancel, the "all" subject filter, the today check, and the month and day grouping of ongoing and finished classes.

Today the view model reads `isOngoingClassesAllLoaded` and `isFinishedClassesAllLoaded` from `QuestionRepository.getInstance()` as properties. It refreshes the quota through the `Quota` object. It builds the "all" `SearchSubject` with a no-arg constructor plus `apply`. It checks `question.type` against `QuestionType.TIME_BASED`. It formats and groups dates by calling `getCalendar()`, `getFormatMonth()` and `getFormatDate()` as members or extensions on `startsAt`. Every one of those call shapes now disagrees with the code it calls.

The cause is the reshaping of those collaborators. The all-loaded flags on the repository are now functions. The quota refresh is a top-level `refreshQuota` in the broadcast package. `SearchSubject` takes `filterName` as a constructor argument. The question's type property is now `questionType`. The date helpers take the timestamp as an argument instead of being called on it. The sibling question list view model and the adapters need the same kind of adjustments, for example `QuestionAskingEvent.instance`. So this is caller-side work to match new signatures, not a design change here.

I adapt the call sites directly and leave the logic alone. The alternative would be thin shims that recreate the old call shapes, such as local extension wrappers around the date helpers or properties that forward to the repository functions. That keeps two ways to do one thing, and they would drift apart. For the import, I replace the `Quota` import with the `refreshQuota` import. The date helpers are now plain function calls, so their imports probably need updating too. I still need to check where those functions live and that nothing else in this file uses the old forms.

Some behaviour has to survive unchanged. The all-loaded mappers must still return null for any non-success result and only ask the repository on success. The quota refresh must still run before `cancelQuestionEvent.value` is set, so observers see the cancellation after the refresh. The "all" subject must still be inserted at index 0 of the list from `PrefManager.getTimeBasedSearchSubjects`, which means that list must stay mutable. A null return from PrefManager must still fall through as null. `isStartsAtToday` must still return false for anything that is not `TIME_BASED`. With the named-argument constructor, I rely on `SearchSubject`'s other parameters having defaults. I should confirm that, so the "all" entry isn't getting unexpected values where the old no-arg path set fields.

In the grouping code, the month and date sets must still be keyed by the formatted strings. A `MonthData` or `DateData` header must be added only the first time a month or day appears, in input order. Two classes on the same day should still give one `MonthData`, one `DateData` and two `ClassData`. I need `getCalendar(startsAt)` to return the same calendar the old member did, and `getFormatMonth`/`getFormatDate` to produce identical keys. A subtle formatting change there would split or merge headers without any compile error. I'll look at both the ongoing and finished branches, since they repeat the same pattern.

A test should pin down several things. Both all-loaded events should emit null for loading and error results and the repository's flag on success. A successful cancel should call the quota refresh before publishing. A failed or null cancel should not call it. The subject list should begin with an "all" entry carrying the localized filter name. `isStartsAtToday` should be true only for a `TIME_BASED` question starting today. For grouping, classes across two days in one month should yield one month header, two date headers and the class rows, in order, for both ongoing and finished lists.